The day-key test class still exercises `DayUtil.hasFreeSlot`, a check of whether a day's timer list holds fewer entries than the slots available. That helper is probably no longer used anywhere in the app, so the test only keeps dead behaviour in place. The suite should cover only the day-key mapping the app relies on, and its description should say exactly that.

Today the test class does two things. It checks that the BLE day keys run Monday to Sunday and line up with Calendar weekdays, including `FenreroTimers.toIsoWeekday` giving 7 for Sunday and 1 for Monday. It also builds a `JSONArray` of days with "day-timers" entries and asserts what `DayUtil.hasFreeSlot` returns for a full day, a partly filled day and a missing day. If the free-slot helper has dropped out of use, and I still need to confirm that across the project, this second test is the only thing holding it in place. Keeping a test for unused code makes it look like supported behaviour, so I'd rather delete the test together with the helper than keep both.

With that test gone, the `JSONArray`, `assertFalse` and `assertTrue` imports are unused and should go. The class comment should stop mentioning free slots. Instead it should describe what the remaining test checks: Monday-first indices and Calendar weekdays, with the Sunday wrap spelled out, and a note that J12 runs Monday/Tuesday. The remaining test pins down the ordering and the Sunday-to-7, Monday-to-1 mapping, which is the edge most likely to break. Before removing `hasFreeSlot` itself, I need to check that no other caller depends on it.